The reverse-geocode callbacks in the map screens all follow the same pattern. When the address lookup returns, they may take a photo and then read the formatted address into the application state. Each branch of that logic wraps its own JSON parsing in a separate, identical try/catch, so one handler carries three copies of the same error handling. This is hard to read and easy to get out of step. The handlers should use a single, uniform error-handling structure across the fragments and presenter. Photo-taking and address behaviour must stay exactly as it is today.

In Map3dJuanLianFragment there are two onResponse callbacks: the mark confirm in addPoint and the one driven by the presenter's centre point via getGcj20PointMessage. Each logs the response, hides the loading indicator and then branches. If isDiaohuizhong is set and spot attributes exist, it calls takePhoto and then parses the response. If isDiaohuizhong is set and there are no spot attributes, it does the same only when inNoSpotMode is true, and otherwise does nothing. Outside diaohuizhong it always takes the photo and parses. The parse reads "regeocode" and then "formatted_address", and passes the result to setName and setLocation. Every parse sits in its own try/catch for JSONException that only prints the stack trace.

There is no real bug here. The problem is repetition. Three identical catch blocks per callback, copied into Map3dXinShiXiangFragment, its presenter, Map3dFragment and probably other screens, make the real branching hard to see. I want one try around the whole callback body and one catch for JSONException at the end.

I need to be sure this keeps behaviour the same. Only the JSONObject constructor and the getJSONObject/getString calls throw JSONException. In every branch takePhoto runs before any of those calls, so a malformed response or a missing "regeocode" or "formatted_address" still produces the photo. In that case setName and setLocation are skipped, as they are today. The log call and hideLoading now sit inside the try, but they come first and throw no JSONException, so they still run unconditionally. The catch still handles only JSONException. Anything else, such as a runtime failure from mainActivity(), propagates exactly as before; I am not widening the catch. The branch with no spot attributes and inNoSpotMode false still does nothing beyond logging and hiding the loader.

The repeated parse code itself points to another option: pull the address extraction into a small helper that returns the name or null. That would remove even more duplication. But it touches several classes with slightly different local variable shapes, and the presenter reaches state through getView(). I would rather make the uniform structural change now and keep each file's statements word for word, so review is just checking brace placement. A shared helper can come later.

The same restructuring has to go into Map3dXinShiXiangFragment, whose else branch has a nested if on inNoSpotMode, and into Map3dXinShiXiangFragmentPresenter, which uses getView().hideLoading(), getView().mainActivity() and getView().inNoSpotMode. It also goes into Map3dFragment and the other screens with this callback, so they all read the same way. In each one I have to check that nothing after the old inner catch blocks depended on running after a parse failure. If such code moved inside the try, it would now be skipped on a JSONException. In the callbacks I am editing, nothing follows the parse.

Tests should cover each branch. With a valid response, each branch that takes a photo also sets name and location to the formatted address. A response without "regeocode", or without "formatted_address", or one that is not JSON, still triggers takePhoto and hides the loader. It leaves name and location untouched and does not crash. With diaohuizhong set, no spot attributes and inNoSpotMode false, no photo is taken and nothing is parsed.